The drawer code in DrawerController depends on classes and methods in the feeding package whose names say nothing about their purpose. GorillaVegetarianism is the tab pager controller. Placement holds the list of online pages. Methods such as fallQuestionerWrapperCardigan, findOnlineTea and catchRepresentative read and change tab state. Anyone maintaining the drawer has to look up each call to learn what it does. The wanted outcome is that these types and methods carry descriptive names, and that the drawer keeps behaving exactly as it does now.

DrawerController gets the tab controller from PurchaseDisarmament.getInstance().swimFitPanelSanctity(), casts it to GorillaVegetarianism and keeps it in feedController. In addDefaultItems it fetches the Placement from lieLordSideburnsUnity(). It sizes the items list by findOnlineTea() and builds one DrawerItem per entry from ringCalendar(i).getName(). In a posted runnable it highlights the row at fallQuestionerWrapperCardigan() + 1. Another runnable later in the class does the same highlight, and one method locks the drawer closed and calls catchRepresentative(true). Reading the controller, fallQuestionerWrapperCardigan simply returns currentTab, and catchRepresentative forwards to pager.setSwipeEnabled. The names hide this.

The fix is a rename across the feeding package, with no change in behaviour. GorillaVegetarianism becomes TabController, Placement becomes WidgetsController, Tolerance becomes BrowserTab, and the interface becomes TabManager. The methods get names that match their bodies: getCurrentTab, setCurrentTab, setSwipeEnabled, getOnlineCount and getOnline. I'm not going to wrap the old classes in a readable facade, because that would leave two names for everything. PurchaseDisarmament's own accessors, swimFitPanelSanctity and lieLordSideburnsUnity, stay as they are for now. Renaming them would spread the change further, and DrawerController only needs the returned types to line up.

In this class the updates are the two imports, the field type and cast, the local in addDefaultItems, both highlight runnables and the swipe call. The +1 offset on the highlighted index has to stay exactly as it is. The first drawer row is presumably not a tab, so dropping or doubling that offset would shift the highlight. The cast on feedController still assumes swimFitPanelSanctity returns the concrete controller, so it must now target TabController. Other callers need the same treatment: MainScreenTest, DrawerMenuTest and anything else that names the old types or methods. The reflection in DrawerMenuTest that looks up the "mainWebView" field must point at BrowserTab. getActivity replaces forgiveThousandColor on both PurchaseDisarmament and the tab, so those callers change too.

The tests should pin down that nothing moved. getOnlineCount() should still report 3 for the test config, and the pager should still hold 4 pages. After setCurrentTab(2, false), getCurrentTab() should read 2. Tapping the strip should select tab 3, and selectTab with findTabIdForUri on a configured page should land on tab 1. The drawer tests should keep passing once the reflective field lookup is updated.